The service test only covers the case where saving and notifications are both on from the start. It never checks what happens to a status that arrives while saving is off, or whether turning saving on while the service runs takes effect. I want the test to show that such a status is announced but not saved, and that only statuses arriving after saving is enabled land in the storage folder.

Today serviceSavesAndAnnouncesNewStatusesUntilStopped turns on both setSaverOn and setNotifyOn before creating the service. It drops a single new.jpg, checks the text of notification 2, waits for the copy in FileUtils.getStorageDir(), and checks that `saved` does not exist. That proves nothing about the service reading the saver preference per event. A service that cached the flag at creation would pass just as well.

I'll start with only notifications on and loop over new.jpg and next.jpg. Each pass creates the file, idles the main looper for 5 seconds, then flips the saver on. new.jpg arrives with saving off and next.jpg with it on. Notification 2 must still read "New status: new.jpg". The storage dir must contain exactly next.jpg, which I pin with assertArrayEquals on list(). That is stricter than an existence check, so the old assertFalse on `saved` goes.

I'll read the text extra with get rather than getString, so the comparison doesn't rely on how the extra is stored. The storage dir name changes in FileUtils, but the test only goes through getStorageDir(), so nothing there needs editing. I still need to check that assertArrayEquals is imported.